When the camera screen comes back after being stopped, the check that re-applies the selected filter for a user without an active entitlement has to use the screen's current user state and filter-selection behaviour. Otherwise the re-applied filter can disagree with what the screen actually shows.

Today StartObserver does nothing until the shared flag is set, either by onStop or by the caller. Once it is set, it reads fragment.viewModel.entitlementFlow.value. If that value is null or not active, it calls fragment.viewModel.applyFilterEntity with only filterEntity.filterId, then removes itself so the check never repeats. I want the entitlement read from fragment.screenViewModel.screenState.value.user, which probably holds the user state the screen now uses. The re-apply should go through fragment.viewModel.onFilterItemClick with the whole filterEntity. That sends it down the same path as a tap on a filter item, instead of a separate id-based entry point that may skip work the click handler does.

I keep the rule that a null user counts as inactive, the flag gate and the self-removal. The file needs an import of CameraFilterEntity, from a package whose name is unclear. I still need to confirm that filterEntity has that type. The preview collector's checker call also changes name, so I should probably look over the fragment's other call sites too. A test should pin down four things. A start after a stop with a null or inactive user calls onFilterItemClick once with the entity. An active user causes no call. The observer is removed after the first flagged start. A start without the flag does nothing.